The utils package has two general helper classes, CommonUtils and CommonUtils2, and their jobs overlap. Callers have to guess which one holds a helper. Today the camera and album launch helpers, the camera-permission toast, the timestamp and relative-folder helpers, and the gallery save all live only in CommonUtils2. Base64, sizes and screen helpers sit in CommonUtils. The helpers should be brought together under the single CommonUtils name, and the stamp editor, drawing screen and share code should use it, so there is one place to look and less duplicate upkeep.

Right now StampEditActivity imports CommonUtils2 and calls three of its helpers. It calls startAlbumForResult from the gallery branch and from the bottom-sheet item at position 1, which wraps the call in a try that logs an ActivityNotFoundException. It calls startCameraForResult from requestPickImage once hasPermissions passes, and again from the permission result when cameraPathUri is not null. When the permission is denied it calls showCameraPermissionToast. DrawingMvpActivity uses the same CommonUtils2 calls, but startAlbumForResult appears only in its bottom-sheet item at position 1, not in a separate gallery branch. ShareHelper uses getCurrentTimestamp, getRelativeDirPath and saveImageToGallery, the last one only below Android Q.

I am folding these helpers into CommonUtils. CommonUtils gains the imports and members they need, including the rootDirPath and relativeDirPath fields, clearCache, base64ToBitmap, formatDateTime and the region wrappers. Then every caller switches its import and its qualified calls. Another way would be to leave CommonUtils2 as a thin forwarding class. But that keeps the two-names problem alive, so I am moving the callers directly. Every call site keeps its arguments, its permission checks and its try/catch, so only the class that owns each call changes. The one edge case I care about is rootDirPath, which is still resolved when the class loads. Loading CommonUtils now also loads that external-storage path, where before it was probably only loaded by CommonUtils2 users. That is probably harmless, but it is worth a look.

Other files that reference CommonUtils2 have to move too. I need to search the whole project so nothing still imports it before I delete or empty that class. A test should check a few things. Camera and album launches still fire the same intents with the same request codes. The denied-permission path still shows the toast. getRelativeDirPath still returns the RoWrite/st folder built with File.separator. The share file names still carry the timestamp.